On the repair media add screen, rotating the device can leave the attachment list blank. When the saved list comes back empty, the attachments passed in by the calling screen are never loaded again. After rotation the screen should show the intent's attachments, while a non-empty restored list should still be kept.

In onCreate, when savedInstanceState carries a "saveList" bundle, I put the serialized Attachment list back into list and show each entry. initData later reads fkId, type and typeEx from the intent, then returns early whenever list is non-null, so the restored list wins over the intent's. The guard only asks for non-null, though. A restored list that is present but empty still causes the early return, and the screen ends up with nothing even though the intent probably carries attachments, such as the "AttachmentList" the device fragment sends.

I'm narrowing the guard to list != null && list.size() > 0, so an empty restored list falls through and initData loads from the intent as on first start. I'm choosing this over dropping the early return, because that would replace, or possibly duplicate, a non-empty restored list that onCreate has already shown. I'll also update the comments in onCreate and initData to match.

One edge case needs a look: if the user deliberately removes every attachment and then rotates, the intent's list now reappears. I'm also not yet sure the intent-loading path handles an existing empty list cleanly rather than assuming list is null. Tests should cover two rotations. An empty saved list should end up showing the intent's attachments, and a non-empty saved list should show exactly those entries once, with nothing from the intent added.